The view binding classes, including the one for the calendar day cell, look up their child views through a helper in package e1 called f_2.s. That name says nothing about what it does, and it ties generated-style binding code to an unclear internal class. The bindings should use the standard AndroidX view binding lookup, so they read clearly and depend on a supported library API.

Today ItemCalendarDayBinding.bind finds cardCalendarDay, txtCalendarDayNum and txtCalendarFlame by calling f_2.s(rootView, id). It casts each result and breaks out of the missingId block when one is null. The same pattern repeats across the other bindings, both item cells and activity layouts. The problem is only the lookup helper: its name is unclear, and it sits in a package outside androidx.viewbinding. I plan to call ViewBindings.findChildViewById from the viewbinding library, which is the helper made for exactly this job. I would rather not rename or wrap f_2, because the library already provides the lookup and each binding can use it directly. That helper is generic, so the explicit casts here become redundant, but keeping them does no harm. Other files already drop their casts.

I expect the library call to return null for an absent id, the same way f_2.s probably does. That keeps the null checks and the break to missingId, which names the first missing view, unchanged. I still need to confirm that f_2.s had no extra behaviour before swapping it. Every binding that imports e1.f_2 needs the same edit, and f_2 can go once nothing references it. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing, say, txtCalendarFlame still fails with a message naming that id.